The order-detail screen and several other activities load their layouts through `R.layout_2`. Every other layout reference in the app goes through the standard `R.layout` class. These screens should inflate their content views, the left-return action bar and the confirmation dialog from `R.layout`, so the references are consistent and resolve correctly at build time.

In `MyOrderDetailActivity`, `onCreate` sets the content view from `R.layout_2.activity_order_detail` and the action bar custom view from `R.layout_2.my_action_bar_left_return`. The delivery-confirmation dialog ("确定乘客已送到?") takes its content from `R.layout_2.mydialog`. Why these point at `layout_2` and not the usual `R.layout` is unclear. The layout names themselves look like ordinary layout resources, so I'm pointing each reference at `R.layout` and keeping the resource names as they are.

The same `layout_2` usage shows up in many activities: the finish-order, special-order and person-center screens. Those include `SimpleAdapter` row layouts and the shared `mydialog`. All of them have to change together, or any remaining `R.layout_2` reference probably fails to compile, so I'll search the whole project for leftovers. I need to confirm that each named layout exists under `R.layout`. A build plus opening each screen, including the dialog and the list rows, should show that every layout inflates and that the custom action bar's back and title views are still found.